The page session handle has several names across the app (PageTracker, PageTimer, TickerLoader, AdHelper, TimedEvent), and each name ends sessions with a different call (release, stop, destroy). The daily fortune page should use the one shared session type and its single way of ending a session, so that tracking code reads the same everywhere.

TodayDelegate keeps its session handle in a field named subscription, typed PageTracker. In onDestroy it unregisters from EventBus and then calls subscription.release(). Other delegates hold the same kind of handle under different types and call release, stop or destroy to end it. For a concept that is really one thing, a session event, this makes the code harder to follow. I am moving the whole codebase to SessionEvent and ending every session with end(). Here that means swapping the import, changing the field type, and replacing release() with end(). I am leaving the field name alone so the change stays small.

The field starts as null. If onDestroy can run before the field is assigned, end() would hit a null reference, just as release() does now. That path still needs a look. Other files need the same switch, including the palm, baby-predict, tarot, settings, weekly and article pages and AppForegroundTracker, along with the factory that creates these handles. A test should check that destroying the page ends its session exactly once and also unregisters it from EventBus.